FileActionHelper exposes several names that do the same thing. suffixFor and unitForButton both only forward to formatForButton, and open, start and requestRename all show the same rename dialog. Callers pick among them at random, which makes the code harder to read and search. Each action should have one clear name.

In FileActionHelper, suffixFor and unitForButton simply return formatForButton(buttonId). The rename prompt lives in open(BooleanCallback), and both start and requestRename just call open. Callers use the aliases unevenly. SuffixUpdateListener calls unitForButton, ToolbarClickListener calls suffixFor, ResultActionClickListener calls open, and ConvertResultClickListener calls start. So one behaviour is reached under several unrelated names. I keep formatForButton because it says what it returns. I keep requestRename over open or start because it says what the dialog does. Its body moves into requestRename rather than staying in open behind a wrapper, so no alias survives.

Deleting the aliases breaks every caller still using them, so each call site switches to formatForButton or requestRename. The callback contract stays the same: true when the name changed, false otherwise. A test should check that requestRename still reports that, and that the suffix text for each checked button matches what it was before.